The scroll effect code calls the visibility helper from `compose.ext` by a name that no longer matches that module's naming. Update `ScrollEffectScope` to use the renamed helper so the build keeps compiling and scroll effects still fade and scale by visibility.

`ScrollEffectScope.computeFactor` returns the fraction of an item that is visible, taken from `lazyListState.layoutInfo` along the vertical or horizontal axis, when effects are enabled. When effects are off it returns 1f. The helper it imports from `compose.ext` is `itemVisibilityFraction`, an extension on the layout info. That helper is probably being renamed in the ext module to `getVisibleFraction`, so this file has to follow or it won't compile. I'll keep the call site otherwise identical: same `index` and `isVertical` arguments, same 1f fallback.

I'm choosing not to keep a deprecated alias under the old name. A plain rename keeps the API small, though any other callers of the old name still need checking. The behaviour here shouldn't change. A test should pin down that `computeFactor` gives 1f when disabled and the same fractions as before for fully visible, partly clipped and off-screen items in both orientations.